The menu layout code talks to scene-graph actors through short, unclear method and field names: d0, l0, h0, t0 for bounds, size, position and adding children, z for width, and r for a stage's root. The reader has to remember what each one means, and this makes the title logo and label layout hard to check or change. The same calls should read with descriptive names (set bounds, set size, set position, add actor, width, root) so the layout logic can be followed at a glance. Nothing on screen should change.

MenuLayoutFactory builds the menu from a full-screen background Image, tinted by alpha, and a title Group. The group holds a logo Image and a TextLabel. It is sized to the screen width and to a height of half a margin plus the label and logo heights, and it sits below insetTop. Inside it, both children are centred horizontally. The label is placed half a margin below the group's top, and the logo is placed from the label's y with a 0.926 factor of its own height. All of this is written with d0, l0, h0 and t0, with z used for width and renderer.r for the stage root. What each call does is unclear from its name. The arithmetic reads like width/2 minus child width/2, but only if you already know that z is width.

This is a pure rename. I switch to setBounds, setSize, setPosition, addActor, width and root and leave every expression and argument exactly as it is. The same vocabulary is being adopted across the other scene-graph users at the same time: the particle layer, the message dialogs and the play scene. That has to happen together, because the members are shared. A half-renamed API would leave callers in other files referring to names that no longer exist. Further files not covered here probably still use the old names and need a look. Wrapping the short names in local helpers would only add another layer, so I don't do that.

Order matters and must be preserved. group.height is read right after setSize and fed into setPosition. titleLabel.y is read after the label is positioned, and that value is used for the logo. renderMenu returns title.y after both actors are added to the root. A check should confirm that the returned y and the child positions match what the old code produced for a given screen size and insetTop, and that the background still spans the full screen at the given alpha.